Screens whose view models emit standard AndroidX NavDirections cannot be handed to the navigation scope, which only accepts flows of its own destination type. I want fragments to pass those flows in directly, so view models can drop the app's own navigation event wrapper.

NavigationScope.from takes vararg flows of x_2, an unclearly named destination interface whose b() yields a Bundle and c() an Int. It collects them on resume, logs through TaggedLogger and navigates with the o_2 controller. The recipient selector view model is moving its navigationEvents from NavigationEvent to NavDirections, so its fragment needs an entry point that accepts Flow<NavDirections>. Rather than duplicating the collection logic, I add collectDestinations, which maps each flow element into a small private adapter and delegates to from. The adapter implements x_2 by returning directions.arguments from b() and directions.actionId from c().

I make the adapter a data class so equality follows the wrapped NavDirections. from applies distinctUntilChanged, so duplicate suppression should behave as if the directions were compared directly. Generated directions classes are probably data classes themselves. Any fragment that collects NavigationEvent still needs a look to move to the new method. A test should check that an emitted NavDirections reaches navigation with its actionId and arguments, and that two equal directions emitted back to back are treated as equal.